In a group's sign-in ranking, a member whose profile has an empty nickname (not missing, just blank) shows a blank name on their row. Such a row should fall back to the member's account name, so every row names someone who can be recognised. For the group owner this should read like "alice (owner)".

Today the ranking adapter looks up each row's user by username through UserManager. It takes the nickname whenever the user exists and getNickName() is not null, and only otherwise uses the username. A profile with an empty nickname passes that null check, so the row gets an empty name. For the owner, the row also goes through sign_rank_owner, so it reads as just the owner suffix with nothing before it.

The fix is to treat an empty nickname the same as a missing one. The project already has StringUtils.isEmptyString, so I use it in the condition rather than writing a separate length check. I expect it covers null as well as "", but that still needs a look. The owner test, which uses the JID, stays as it is. A test should show that a signed-in owner with no nickname gets a first row reading "alice (owner)".